Contact synchronization hides its failures. When loading contacts from the local database fails, the app tries to show an error toast with no context, so the user never sees the message. When saving downloaded contacts hits a malformed JSON entry, the save still reports success, and the sync ends as if everything worked. Errors should actually reach the user, and a sync whose contacts were not all stored should report failure to its caller.

In ContactoBL, three catch blocks around the cursor queries call Toast.makeText with a null context. Toast.makeText needs a real Context, so that call probably throws from inside the catch. Either way, the user gets nothing useful. The project already holds an activity reference in Datos.MenuActivity, and I want to pass it as the context. That fits the static, Datos-based style the class already uses better than threading a Context parameter through every method. I still need to check that Datos.MenuActivity is set before these methods can run, so the toast doesn't swap one null for another.

The two save loops catch JSONException, print the stack trace, and then carry on. Control falls through to the normal ending, so the caller is told the save succeeded. I'll return false from those catch blocks. The catch is inside a loop, so returning there stops at the first bad entry and the entries after it are not saved. For a sync, a partial result reported as failure seems more honest than silent success.

In the sync method, when Respuesta.Resultado is 1, it deletes the user's rows from bridebex_contactos and then calls GuardarContactos, ignoring what that call returns. I'll keep the result and still call ContactosFragment.CargarContactos("") so the list shows whatever did get stored. After that, I'll return false if the save failed. A test should feed a response with one malformed contact and check that the sync returns false while the valid entries stored before it still appear.